The live-content screen keeps the display awake by passing the bare number 128 to the window flags. A comment is the only thing that explains what this magic number means. The screen should keep itself awake in a way that states its intent directly, so the code is readable and safe to maintain.

In initView of ScheduleLiveContentActivity, the window gets getWindow().addFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The behavior is correct. The problem is that the meaning lives only in the comment. A reader has to trust that comment, and a typo in the literal would go unnoticed. The framework already exposes the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, whose value is 128. So I'll use it directly. That needs an android.view.WindowManager import next to the other android.view imports, and the comment can shrink to the intent. I'm not defining a local constant, because that would only duplicate the platform one.

The value passed to addFlags doesn't change, so runtime behavior stays identical. Activity registration and the EventBus guard after it are untouched. There's nothing new to test beyond confirming the screen still stays on while this page is open and that the build compiles with the new import.